When a club is shared twice in a row, the second image can come out different from the first. The first time, the club picture is still loading, and the medals make it into the image. The second time, the picture is already in memory, and the image is rendered without the club's medals, so the result is shorter. Sharing a club should give the same image each time, medals included, whether or not its picture is cached.

In the club share method of ClubShareUtil, the holder view is filled in and the full picUrl is then requested through ImageLoader.loadImage. The club's medals are put into holder.clubMedals with MedalUtils.showUserMedals only after that call returns. When the picture is already in the memory cache, the loader probably runs its completion callback synchronously. That callback presumably measures and draws the view into the bitmap it hands back, so it captures the layout before the medal container has been filled. On the first share the load is asynchronous, the medals are set in time, and the image is taller.

The fix is to set the medals before starting the load, next to the other synchronous field setup. I keep the null check, so a club without medals still leaves the container as inflated. Making the callback defer its work would also hide the ordering dependence, but the simpler change is to put all view state in place before anything can trigger rendering. I also want to check that nothing else is set after loadImage. The test writes a small PNG into the cache dir and uses a file URL for both the club picture and a medal. It shares the club twice and checks that both bitmaps have equal height. That pins down that the cached path keeps the medals.